The shared file-transfer phase can't be reused outside its own module. Any phase that just writes bytes to a file handle on the watch, including the OTA firmware phase, has to duplicate it instead. It also names its steps with file-operation codes, when the rest of the request pipeline dispatches by request id and returns base requests. Its verify step builds a plain file command rather than a real verify command. I want the phase open to subclasses elsewhere and speaking the same request-id language as the pipeline. The final step should actually verify the file, so OTA and simple put-bytes uploads run the same transfer flow.

Today FileTransferPhase is declared internal. It drives its steps through executeRequestThen with FileOperation values, and findRequest maps a FileOperation to a Request. Its default createVerifyRequest returns a bare BaseFileCommand for the handle, which is not a verify command at all. Meanwhile VerifyFileCommand is becoming a BaseFileOperation that carries FileOperation.VERIFY_FILE as its operation code and RequestId.VERIFY_FILE as its request id. So the two enums now mean different things: one is what goes over the wire, the other is how a phase picks its next request. Using FileOperation to pick steps blurs that line.

The need comes from the callers. OtaPhase is being rewritten to extend this FileTransferPhase, passing RequestType.OTA and overriding loadFileData, createVerifyRequest and finishSuccess. I also want a small open phase in com.solrerio that just hands back a given byte array from loadFileData. Neither can subclass an internal class from outside the module, so the class has to become public abstract. The rest of its surface then has to match what subclasses and the phase base expect.

I could keep FileOperation as the step key and convert at the edges. But findRequest is an override, and the phase base it overrides probably declares it over RequestId returning BaseRequest? — that still needs a look. Keeping two vocabularies would just move the confusion around. So every dispatch goes through tryExecuteRequest with RequestId: PUT_FILE, GET_FILE_SIZE_WRITTEN, VERIFY_FILE, and the TRANSFER_DATA then GET_FILE_SIZE_WRITTEN pair after the put-file response. findRequest switches on RequestId with the same four branches and null otherwise. createVerifyRequest and startVerifyFile return BaseFileOperation, and the default verify request becomes a VerifyFileCommand on the handle. OtaPhase then needs no special verify logic beyond what it already overrides.

The behaviour I need to keep is the flow itself, which I'm not touching. Empty file data still completes with SUCCESS without sending anything. skipResume still chooses between starting a fresh put and first asking how much was written. When the device-reported size equals getFileSizeBytes the phase moves to verify, otherwise it goes to retryOrFail. That retries the put while shouldRetry holds and otherwise fails with DATA_TRANSFER_RETRY_REACH_THRESHOLD. Progress still updates only past progressThreshold before the next put. The mapping of GET_FILE_SIZE_WRITTEN to createPutFileRequest and PUT_FILE to createTransferDataRequest keeps its current pairing. I'm only swapping the key type.

Beyond this class, the imports change to BaseFileOperation and VerifyFileCommand. Anything else that overrides findRequest or createVerifyRequest, or calls executeRequestThen with FileOperation, probably needs the same update. OtaPhase overrides finishSuccess, which startVerifyFile calls on success, so I need to check that it is open in the base. Making the class public also exposes its public members, such as getFileSizeBytes and startTransferOrFinish, so I should check nothing there leaks module-only types.

A test should pin the dispatch down. With skipResume true the first request is PUT_FILE, with false it is GET_FILE_SIZE_WRITTEN. Empty data finishes successfully with no request sent. A matching written size leads to VERIFY_FILE, and findRequest returns a VerifyFileCommand there, with null for ids it doesn't handle. A mismatched size retries until shouldRetry is false and then fails with the threshold code. A subclass declared outside the module should compile and upload its bytes.